The category bar above a subscribed shop's snapshot lets users open the filter and type menu, but it has no way to search. Screens that need search should be able to show a search button in that bar. Other screens should keep the bar as it is.

SelectCategoryView looks up its child views in its setup code: the red dot, the category layout and selTypeMenuView. It exposes setTypeClick so that a host screen can attach a handler to the type menu. Nothing in the class touches a search control, so a screen that wants search, probably the snapshot list opening SnapshotSearchActivity, has nothing to call. I'll look up a searchView child in the same setup code and add a setter modeled on setTypeClick. That setter also makes the view VISIBLE, so only screens that register a click ever show the button.

This assumes the layout already has a view with id searchView, hidden by default. I still need to confirm that in the XML, or add it there as gone, otherwise findViewById returns null. The calling screen also needs to be wired up. A test should check that the button stays hidden until setSearchClick is called, then becomes visible and fires the listener.